In the news detail screen, moving from one article to another leaves stale state behind. If one article has no hot comments, the comments section stays hidden for the next article, even when that article has comments. Each content reload also leaves the old WebView alive. Also, after a load, the views are refreshed even when there is no current news to show. The detail screen should reflect each article's own data cleanly.

The comments block in the detail screen is set to GONE when `news.hotComments` is null or empty, but nothing ever turns it back on. The fragment is reused when the user pulls to the next or previous article, so once an article without comments has been shown, `commentView` and `commentViewGroup` stay hidden for every later article. The fix is to make the branch symmetric: when there are hot comments, set both back to VISIBLE. A test should pull to an article that has comments after one that hides them, and wait for the comments view to become visible.

`loadContent` builds a fresh WebView on each call so that the current textSize takes effect. It then calls `removeAllViews` on `contentContainer`, which only detaches the old WebView and never destroys it. Before removing it, I take child 0 and, if it is a WebView, call `destroy()` on it once it is detached. The instanceof check covers the first load, when the container may be empty or hold something else. Finally, the `updateViews()` call in the load path runs even when `news` is null, and it reads fields of `news`. I move it inside the `news != null` guard next to `loadNews`.